QuizFragment has two fields that point to the same QuizApplication: a protected `application` and a public `gameManager`, which is set from it in onAttach. That duplication is confusing. Fragments and their helpers should reach game rules through one reference instead of two aliases.

Today QuizFragment.onAttach assigns `application` and then copies it into `gameManager`. Classes outside the fragment, such as LevelViewHolder and CategoryClickListener, use `gameManager` because it is public. LevelViewHolder calls getGameMode() and isLevelLocked(level) through it. Both fields always hold the same object, so the alias adds nothing. It also suggests a separate game-manager object that does not exist. I'll keep `application`, make it public, and drop `gameManager`. That is simpler than keeping `gameManager` and hiding `application`, because `application` is the name subclasses probably already use.

Every `fragment.gameManager` reference has to switch to `fragment.application`. In LevelViewHolder that covers the two game-mode checks and the lock check. Behaviour stays as it is. A mode other than 1 or 2 still leaves a recycled row's description untouched, and the lock check can still force the icon visible. CategoryClickListener also moves from getCategories() to getRegions(), so I need to confirm those return the same list. I'll grep the remaining files for `gameManager`. A test should check that the level rows show the same mode text and lock state as before.